In the document-mode QR flow, the OCR screen should show no dialog when the camera sees a frame that contains no QR code. Only a real QR code should make it react. The current test never checks this, so an early or false dialog could go unnoticed.

Today the test reaches the OCR activity, clicks btnUnderstand, and at once feeds qrPicture(qr) through CameraStandIn.show. It then polls until a dialog appears. That shows a QR code triggers a dialog, but it says nothing about a frame without a code. It also doesn't wait for the camera preview to be attached before the first frame is pushed. The flow could pop a dialog on any frame, or on no frame at all, and the test would still pass.

Before the QR frame, I first poll until CameraStandIn.showSurfaces on the decor view reports a surface. The bound is 100 tries with a 50 ms sleep and idle() each time. Then I show a plain GREEN picture and let it settle for ten more cycles. After that I assert that ShadowDialog.getLatestDialog() is still null, and only then go on to the QR frame. Without waiting for the surface, the GREEN frame could be dropped, and the null check would prove nothing. The fixed settle loop gives the decode pipeline time to handle the blank frame. The production side probably needs a look, to be sure a decode miss shows no dialog.